The impression forwarder's success handler is hard to read. It calls `getClass()` purely for its null-check side effect and keeps the adapter in a variable named `it`. The handler should read plainly, with a meaningful name, while still forwarding every complete impression to analytics exactly as it does today.

Right now `onImpressionSuccess` copies `manager` into a local named `it` and calls `it.getClass()` only so that a null `manager` throws a NullPointerException before anything else runs. The comment has to explain that trick, and `it` says nothing about what the variable holds. I'd rather drop the idiom than swap in another explicit null assertion, because the field is dereferenced at `adapter.analytics` anyway, and renaming the local to `adapter` makes the last line self-explanatory. The field reads, the `Intrinsics.checkNotNullExpressionValue` checks, the `AdImpression` construction and the single `logAdImpression` call all stay as they are.

One behavioural detail changes. If `manager` were null, the handler would now read the `data` fields and build the impression first, then throw at the analytics access instead of at the very top. Nothing is logged in either case, so the promise of no partial event still holds. The other changed files probably contain similar cleanups and need a look. A test should check two things. A fully populated `ImpressionData` produces exactly one `logAdImpression` call with matching instance name, ad unit, network and revenue. A missing field throws and logs nothing.